The ad unit holder class exposes ten numbered units, adUnit1 through adUnit10. Nothing in those names says which placement each one serves. A reader of MainActivity, DetailActivity, MoreActivity or MyApp has to cross-reference call sites to learn that, for example, unit 7 is the More screen banner. That makes wiring a new placement, or changing an id, easy to get wrong. I want each unit to carry a name that says its screen and format, with getter and local names to match. Every id string and every runtime behaviour must stay exactly as it is.

Right now the class declares ten public static final AdUnit fields, adUnit1 to adUnit10. Each is built at class load by a private getter with a matching number, getAdUnit1 to getAdUnit10. Every getter creates a local called mAdUnit and sets secondaryId and tertiaryId to empty strings. It then sets primaryId to "ca-app-pub-" plus the publisher part, a slash and a ten-digit unit number from 0000000001 to 0000000010. The only thing that differs between getters is that trailing number. The local is named like a member field even though it is a plain local, which is unclear and slightly misleading.

The problem is purely readability. The meaning of each unit lives only at the call sites. MyApp passes unit 1 to PromoteAds.initSdk. MainActivity uses unit 2 for its native request, and picks unit 4 or unit 3 for its interstitial depending on MyApp.DEBUG. It uses unit 5 for the More interstitial and unit 6 for the add-pack interstitial. MoreActivity loads unit 7 as its banner. DetailActivity uses unit 10 for its banner, and picks unit 8 or unit 9 for its interstitial depending on MyApp.adTestEnabled. So I will name the fields after those roles: startInterstitial, mainNative, mainInterstitial, debugInterstitial, moreInterstitial, addPackInterstitial, moreBanner, detailTestInterstitial, detailInterstitial and detailBanner. Each getter gets the matching getX name, and the local becomes adUnit. Unit 1's role is the least obvious from its call site, because it only feeds SDK initialisation. "Start interstitial" is my best reading of its purpose and probably matches how the SDK uses it.

The repetition suggests a larger refactor. One factory could take the unit number, or an enum could hold the placements. I am not doing that here. The goal is naming, and keeping each getter's body identical apart from names makes it trivial to confirm that no id string moved. A consolidation can come later as its own step.

Initialisation order is unaffected. The fields are still initialised in declaration order, in the same positions. No getter reads another field, so renaming cannot introduce a forward-reference or null-at-init issue. Field and getter pairs keep the same order, so the mapping from new name to unit number stays easy to audit line by line.

Because the fields are public, every reference has to move with them. That means the four files listed above: MainActivity's four sites, DetailActivity's banner and test/live interstitial choice, MoreActivity's banner, and MyApp's initSdk call. The compiler will flag any direct reference I miss. Anything that looks fields up by name through reflection or configuration would not be caught that way and still needs a look. The debug and test branches must keep the same pairing as before: debugInterstitial where adUnit4 was, detailTestInterstitial where adUnit8 was.

A test should pin down that each named unit has the same primaryId as the old numbered one. For example, detailBanner must end in 0000000010 and startInterstitial in 0000000001. Secondary and tertiary ids must remain empty strings, and no two units may share a primaryId. That guards against a swapped mapping during the rename, which is the only realistic way this change could alter behaviour.